The hardware video codec wrapper has several problems on real devices. With a key interval shorter than one second of frames, the encoder is told to make every frame a key frame, and a frame rate of 0 would divide by zero. Asking the encoder for a forced key frame has no effect. Decoded frames come out garbled whenever the decoder pads its rows or planes. Setup or decoding also fails on devices whose output format does not report stride or slice height. All four should work: a sane key-frame cadence, forced key frames that actually happen, and clean, tightly packed YUV output.

The encoder setup sets KEY_I_FRAME_INTERVAL from iKeyInterval / iFrameRate. The comment next to it already notes that the key interval is a frame count and the value is in seconds. With a key interval of 20 at 25 fps, integer division gives 0, and 0 means every frame is a key frame. That wastes a lot of bitrate. If iFrameRate is ever 0 the division throws. I clamp the divisor to at least 1, and the result to at least 1 second. Rounding would be an alternative, but it still gives 0 for short intervals, and a floor of one second is the simplest behaviour that never means "all key frames".

In Encode, a forced key frame is requested by passing BUFFER_FLAG_KEY_FRAME to queueInputBuffer. Encoders ignore that flag on input, so the request does nothing. The supported way is setParameters with a Bundle holding PARAMETER_KEY_REQUEST_SYNC_FRAME, set before the frame is queued so it applies to that frame. I keep the existing iFlags assignment, so the call to queueInputBuffer keeps its current form. I drop the comment that claims the flag acts as a request.

On the decode side, when the output has to be repacked, the code copies m_iSizeXY contiguous bytes for luma. It then copies m_iSizeUV contiguous bytes starting at iAlignWidth * iAlignHeight. Both copies ignore row padding. When the stride is wider than the picture, every row after the first is shifted. When the alignment values are 0, the chroma offset becomes 0 and the luma is copied again as chroma. I replace this with row-by-row copies. Luma is m_iHeight rows of m_iWidth bytes, read at iStride. For semi-planar chroma, there are m_iHeight / 2 interleaved rows of full width, also at iStride. For planar, which I detect from m_iColorFormat equal to COLOR_FormatYUV420Planar, the U rows and then the V rows are half width at iStride / 2. The V plane starts after the padded U plane, so rows from m_iHeight / 2 onward are shifted by (iSliceHeight - m_iHeight) / 2. Chroma begins at iStride * iSliceHeight. An unknown or too-small stride or slice height falls back to the frame width or height through Math.max, which keeps the copy correct for unpadded output. The output size stays m_iSizeXY + m_iSizeUV.

GetAlignSize calls getInteger for KEY_STRIDE and KEY_SLICE_HEIGHT unconditionally. Its own doc says the call throws when a key is missing and relies on Init or Decode catching the exception, which turns a harmless missing hint into a failure. I check containsKey first and treat a missing key as 0. That already means "unknown" in m_iAlignWidth and m_iAlignHeight, and the new copy logic handles it. I update the doc comment to match.

Edge cases: the planar arithmetic assumes even dimensions, which YUV420 effectively requires. m_byBufCache is sized m_iSizeXY * 2 in the branch shown. I should confirm that every source offset touched, up to the end of the last V row, stays within iSizeData and the cache for heavily padded output. PARAMETER_KEY_REQUEST_SYNC_FRAME needs API 19, so I should check the minimum SDK. I also need the Bundle import.

A test should pin down the following. A 20-frame interval at 25 fps configures 1 second, and a frame rate of 0 does not throw. Forcing a key frame produces an output buffer flagged as a key frame. A decoder output with stride greater than width, and slice height greater than height, repacks into exact planes for both semi-planar and planar layouts, including correct V placement. A format without stride or slice height keys no longer causes an exception.